The log, blame and frame windows don't share a common tool-view base. The main frame controller can't treat whatever window it just opened the same way across open modes, and other windows can't reach it for events. All tool windows should be handled uniformly, with the controller able to serve events.

Today, in the log open mode, the controller assigns the result of the log operation straight to `toolView`, then derives `locatedPath` from `log.getDialogParent()` when `log` is non-null. I am making `BaseFrame`, `AppWindow` and `AbstractBlameWindow` extend `ToolView`. The blame window will no longer build its own `Shell` on the default display. It takes the one `ToolView` creates, passing a "blame" id and SHELL_TRIM or DIALOG_TRIM depending on `resizable`. The log result's declared type probably still isn't `ToolView`, so I cast it explicitly. A null `log` casts to null without error, and the existing null check for `locatedPath` stays as it is.

The controller also has to implement `EventHub`. Its methods need checking against what the controller already offers. The imports and field types in `RepoContext` shift at the same time, so those wirings need a look too. Tests should pin down three things. Opening a log sets `toolView` to that window. A null log result leaves `toolView` null. A blame window's shell style follows `resizable`.